Map bounds get latitude wrong. A bound built from several points, or grown with a point or another bound, ends up with its top and bottom edges shrinking or swapped instead of widening, and `intersects` gives wrong answers on the latitude axis. Longitude already behaves correctly. Latitude should work the same way: top is the smallest latitude and bottom the largest, so centres, spans and overlap checks are correct.

On the longitude side, `GeoBound` grows correctly: `eX` and `right` only move outward when a larger value arrives. On the latitude side the comparisons are backwards. In the point-list loop, `sY` takes any larger latitude and `eY` any smaller one. The point and bound `union` overloads do the same with `top` and `bottom`. So a bound from 39° and 40° collapses or inverts instead of spanning 1°. `intersects` also tests `getTop() > other.getBottom()`, which assumes top is the larger latitude. The rest of the class treats top as the smaller one.

I could instead flip the convention so top is the northern, larger value. That would mean changing the getters, the centre-and-span constructor and probably callers too. It is simpler to keep top as the minimum and correct the comparisons in the loop, both `union` overloads and `intersects`, to fit that. The `else if` in the loop is fine, because one latitude can't be both below the minimum and above the maximum. `mGeoCenter` is still `(top + bottom) / 2`. I should check where `mLatSpanE6` is recomputed after a union.

A test should pin down several things. A two-point bound at 39° and 40° should have span 1000000 and centre 39500000. A union with 41° should give top 39° and bottom 41°. A union with a lower bound should extend top to 37°. `intersects` should be true for an overlapping bound and false for one centred at 45°.